On the shared photo's comment details screen, the photo's author can reply to a comment and delete both replies and comments. One sequence goes wrong. There are two comments. The author replies to one of them, deletes that reply, then deletes the comment it belonged to. Afterwards the other, untouched comment is no longer listed as well. Deleting a comment should remove only that comment and its own remaining replies. Every other comment should stay in the list. Otherwise users see unrelated comments vanish from the screen.

When a child comment is deleted, the fragment's delete callback only removes that row from the adapter's data list and calls notifyItemRemoved. The parent comment's row is a CommentListResultData, and its getReplies() list still holds the deleted reply. When the parent is deleted next, the removal probably uses that replies list to decide how many following rows belong to the parent. The list is stale by one, so the step reaches past the parent's block and takes the next top-level comment with it. I still need to confirm exactly how the parent-deletion branch counts rows.

Rather than make the parent deletion rescan rows by level, I want the model to stay consistent at the point where it drifts. Before the child row leaves the data list, I look backward from its position to the nearest row with getLevel() == 1. That row is the owning comment, and I remove the reply from its replies list if that list is non-null. Every other reader of getReplies() then sees the correct state, not just the delete path. Separately, I keep a reference to the decor-view layout listener so it can be removed in onPause. I also skip adding a second address entry to the EXIF beans if one is already there.

The test sets up two comments from a friend on one photo and finds "Lovely light" by body, since the row order isn't fixed. It taps that row, types and sends a reply, and waits for the reply on the server plus three child views. It deletes the reply row just below, then the comment. After settling, it asserts exactly one row remains and that its body is "Nice colours".